The fragment injectors call two helpers whose names are unclear: `dagger.internal.b_2.a` wraps the CallHelper factory chain, and `dagger.android.support.g_2.a` sets a fragment's Android injector. Readers cannot tell what these calls do, and they do not match the standard Dagger API used elsewhere. The injectors should call the recognizable Dagger entry points instead, with the same injection behaviour as today.

Today the constructor builds `callHelperProvider` once per injector instance. It wraps `CallHelperFactory.create(...)` with `dagger.internal.b_2.a`. The comment there says every inject call reads CallHelper from that one provider, which is the job of Dagger's `DoubleCheck.provider`: it caches the instance and never rebuilds it. In `inject`, after the cast to `CallFragment`, `dagger.android.support.g_2.a(fragment, module.buildDispatchingInjector())` fills the fragment's Android injector. That matches `DaggerFragment_MembersInjector.injectAndroidInjector`. I am replacing both helpers with these named calls and adding the two imports. The same pattern runs through the other fragment injectors (voicemail, call records, meetings, contact, search detail and probably more), so they get the same change to stay consistent.

I am not restructuring the factory call. The arguments are positional and must keep `CallHelperFactory`'s parameter order, so I leave that argument list as it is. The cast, its ClassCastException for wrong types, and the later field assignments also stay as they are. A test should inject a `CallFragment` twice through one injector and check that it gets the same CallHelper instance both times. It should also check that the fragment's android injector field is set from the module's dispatching injector.